In the input dialogs of MusicEditHorView and MusicEditView, the typed number is held in a local called `tmp`. That name says nothing about what the value is, so the range check and the call that applies it are harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same in both views.

Both views run the same confirm-button branch of the input dialog. If the field is empty, they show a "请输入数值~" toast and return. Otherwise they parse the text with StringUtil.parseInt into `tmp`. If `tmp` is above maxValue or below minValue, they show a toast with the allowed range and return. If it is in range, they set valueSeekTemp to the current value, call setValue(tmp) and sendValue(), and dismiss the dialog. The horizontal view already has a comment saying both limits are inclusive. The vague name is the only problem.

I am renaming `tmp` to `inputValue` in both files so the two copies stay in step. I am not pulling the duplicated block into a shared helper. That would change more than a naming tidy-up warrants. Comparisons, messages and call order all stay as they are, so no new test is needed. If there is an existing check on the inclusive bounds, for example that minValue and maxValue are both accepted, it should still pass.